In the permission test, the grant-result arrays are written two ways: the granted array uses plain 0s, while the denied array spells out the Android denied constant three times across two lines. I want both written the same way, so the test reads evenly.

The test class keeps two fixtures for permission grant results. GRANTED is {0, 0, 0}, but DENIED repeats PackageManager.PERMISSION_DENIED three times, spills onto a second line, and is the only reason the file imports PackageManager. Mixing literals and named constants for the same idea makes the pair look like they mean different things. The tidy-up across these tests is about fixtures that are shorter and easier to read.

Rather than switching GRANTED to PERMISSION_GRANTED, I write DENIED as {-1, -1, -1}, since -1 is the value PERMISSION_DENIED stands for. Then I drop the unused PackageManager import. Both arrays stay three long, which probably matches the number of permissions the game asks for, so whatever feeds them into onRequestPermissionsResult should see the same values as before. No test behaviour should change. The existing permission tests passing unchanged is the check that counts.